In the quote form, toggling the roof-pitch checkbox (case 3) the first time, before any roof-pitch input exists, only creates an empty default section and ignores the checked state. Users must toggle twice. The first toggle should create the section and apply the flag.

Right now, in the case 3 branch of QuoteViewModel, I read cur.getRoofPitchInput(). If it is null, I store a bare new RoofPitchInputState() and drop the checked value. Only when an input already exists do I call copy(checked, getRoofPitch()). The comment there describes this as intended, but it means the first toggle is lost. It also mislabels the state as AdditionalInputState when the type is RoofPitchInputState.

I'll fold the null case into the local variable: start from the existing input or a fresh default, then always call copy with checked and its current roof pitch. That keeps one code path rather than building a second constructor call that sets the flag. It also keeps the default roof pitch whatever RoofPitchInputState's constructor gives. The other fields passed to cur.copy stay as they are, and I'll rewrite the comment to match.

A test should start with a null roof-pitch input, toggle once with checked true, and assert that the flag is set. It should also toggle an existing input and check that the roof pitch is preserved.